Two drop-down filter cases in record screens go wrong. A security view filter on a source whose items have no levels or views should leave the equipment list whole, and a contains-ancestor filter should match parent ids whatever their letter case. Both need regression tests that reach these states through the synced data.

In SourceFilterHandler, the narrowing step calls retainAll on the caller's list. That list is listViewModel.itemsIds, reached through a cast, so the shared list is emptied when nothing matches and its all-items fallback has nothing left. I return a filtered copy instead, so the caller's list stays whole. The contains-ancestor query compares lower(value) against ids passed as they are, so a parent id in capitals never matches. Lowercasing each id before escaping fixes that. An empty ids list still leaves the IN list unclosed, but findAllParent always adds at least one id.

The test server data never holds these states: security view filters, items with allLevelView 0, or capitalised ancestor ids. So the screen tests base class needs a helper that edits the stored tables after sync, as a server might have sent them. It runs raw SQL on the writable database of AppDatabase, on the IO path through onIo. Tests should check the full equipment list under the security filter, and only the compressor under contains_ancestor with upper-cased ancestorId.